The devices list screen's view model and the plugin details view do not build cleanly. Both use RxJava 1 and RxJava 2 side by side. A bare `Observable` name is ambiguous between them, the `Lambda` helper classes are declared raw, and the scene-deletion warning chain in the plugin details view calls `x`, `J` and `y`, which are not readable operator names. The goal is for both files to compile and read clearly, with unchanged behaviour: the wizard steps still load on the network scheduler and the delete warning is still built off the main thread.

In `DevicesViewModel`, `loadWizardSteps` gets an RxJava 1 stream from `WizardStepsLoader.execute()`. It converts it with `RxInteropKt.toV2Observable`, then assigns the result to an unqualified `Observable` that is meant to be the v2 type. The file imports `rx.Observable`, so the simple name resolves to the wrong library where the v2 stream is wanted. I drop that import and write `rx.Observable<HttpWizardSteps>` in full at the one place the v1 type appears. I still need to check that the bare `Observable` on the next line now resolves to `io.reactivex.Observable`. The same file has two local provider classes that extend raw `Lambda`. Giving them `Lambda<DeviceListController>` and `Lambda<DeviceListItemBuilder>` keeps them consistent with the `Function0` types they implement, instead of mixing a raw base with a typed interface.

`PluginDetailsItem` has the same clash in reverse. There, `io.reactivex.Observable` is imported only for one method reference. I remove the import and qualify `io.reactivex.Observable::fromIterable` inline, which probably avoids a collision with another `Observable` the file uses.

The scene chain calls `x`, `J` and `y`. Their meaning is unclear from the names, and they are not the public operator names. From the arguments they receive, they clearly mean `map`, `subscribeOn` and `observeOn`, so I spell those out. The rest of the chain is unchanged: `take(1)`, the `filter` by `isDeviceInScene`, `toList`, and the later `flatMap`.

These changes only fix names and types, so a successful build is the main check. A test should confirm that `loadWizardSteps` still subscribes on `rxSchedulers.getNetwork()` and observes on `getMain()`. It should also confirm the delete warning is still built from only the scenes containing the device.